In SettingsStore's save routine, the DataOutputStream that serializes the settings is named `lister`, which says nothing about what it is and reads like leftover naming. Give the stream a clear name so the serialization code is easier to follow. The bytes written must stay exactly the same.

The save path builds a ByteArrayOutputStream, wraps it in a DataOutputStream called `lister`, and writes the entry count with writeInt. It then walks the keys of `values` and writes each key and value with writeUTF before opening the RecordStore named by `storeName`. The name `lister` suggests something that lists or enumerates, but the object only writes binary data. That misleads anyone reading the record format. I'm renaming it to `dos`, the usual short name for a DataOutputStream. The wrapped `baos` keeps its name.

This is a rename only. The write order, the types and the record layout stay the same, so settings saved earlier still load. The variable is local to this method, so nothing outside it refers to it. A round-trip test should confirm that a saved set of key/value pairs loads back with the same entries and count.